The settings screen opens its user agreement and privacy policy pages from hard-coded full URLs. Other screens do the same, each pointing at a different host. These document links should come from one shared place, so every screen opens the same pages and a host change is made once.

In SetActivity, the two click listeners for the user agreement and privacy policy build an Intent for GeneralWebActivity. They pass a title and a literal http URL for user_agree.html or privacy.html. The same two pages are hard-coded in RegisterActivity, LoginActivity and PrivacyRemainDialog, each with a different host. Related agreement pages in PartnerOrAgentApplyActivity, UpgradeAgentActivity and ExamResultActivity are hard-coded too. Because every screen spells out its own host, the screens probably disagree about where the documents live. Changing servers would mean hunting down every copy.

I'll point both listeners at WebUrl.user_agree and WebUrl.privacy. These are shared constants in the http utils package. I'm not adding a per-activity constant or a resource string, because the other screens need the same values from the same source. The titles stay as they are, and so does the choice of GeneralWebActivity. SetActivity probably needs a WebUrl import, and I still need to confirm that WebUrl defines these fields. A test should check that tapping each item starts GeneralWebActivity with the WebUrl value as the url extra.